The settings class is named AndroidScreenConfig, but it is not about screens. It holds the user's whole configuration in shared preferences: credentials, roaming transfers, server address and log level. It implements Configuration. The misleading name confuses readers. It should be called AndroidConfiguration everywhere it is used.

This is a pure rename, with no change in behaviour. In RoamingConstraintObserver, start() fetches the settings from AppInitializer.getInstance().getSettings() and holds them in a local typed as AndroidScreenConfig. The static constraintOf helper also takes that type, so it can map isRoamingTransfersEnabled() to RoamingConstraint.ON or OFF. Both places need to refer to the new type name, along with the import. The Observable wiring, the preference listener and distinctUntilChanged() stay exactly as they are.

The rename cannot be done one file at a time. The class declaration and its constructor change together. AppInitializer's field, its construction and the getSettings() return type also have to change. So does every consumer: Controller, AccountHelper, RemoteFeatures, AnalyticsParams, LoginActivity, AndroidSettingsScreen and AndroidOpenItemScreen, where the local variable is worth renaming too. The preference file name "settings" stays the same, so saved user data is unaffected. There is no new behaviour to test. A successful compile and the existing roaming-toggle behaviour are enough. I'd still search for string references to the old name, for example in reflection or ProGuard rules, which probably need a look.